Asking the dimension finder for one sheet and then another gives wrong dimensions for the second sheet. A row that holds only an empty text cell can also skew the first column. Every call should report that sheet's true first row and first column, whichever sheet was asked for before, for both xls and xlsx.

Today getDimensions builds a fresh DimensionsRecord on each call, but firstRowFound and sheetFound carry over between calls. After measuring sheet 2, a later call for sheet 1 never sets its first row. The first column is only ever lowered from the value the record starts with. A row with no cells reports firstColumn -1, and the (short) comparison turns that -1 into the first column. So a row holding just an empty text cell can set a first column of -1.

I will reset the flags at the start of each call. A new firstColumnFound flag will let the first row that has cells set the column outright, and rows reporting a negative first column will be skipped. Creating a new finder for every call would hide the bug, not fix it, since callers may reuse one. The base reader's process() probably also keeps sheetNumber and stop state between runs, so that needs a look as well. The test should use both formats. It should call getDimensions(2) first, then check that sheet 1 reports first row 1, first column 2 and last column 3.